In MyOrderDetailActivity, the order status timeline and the medicine list each set up a vertical LinearLayoutManager through an unclear single-letter method, `b(...)`, instead of the normal orientation setter. This code is hard to read and tied to an odd API name. Both lists should configure vertical layout through the standard, readable call.

Right now the activity builds two LinearLayoutManager instances. One feeds mRvOrderTime with OrderTimeListAdapter, and the other feeds mRv with MedicineBottleAdapter. Each calls `b(LinearLayoutManager.VERTICAL)` to set direction. That name is unclear and means nothing to a reader. It probably doesn't match the public RecyclerView API either, so it could break the build or depend on the library version. The same pattern shows up in the fragments: they use `k()`, `l()`, `i()` and `b(...)`, which become getContext(), getActivity(), getArguments() and setOrientation. So this is one consistent cleanup across files.

Here I only need to call setOrientation(LinearLayoutManager.VERTICAL) on both managers. I could drop the call entirely, since vertical is probably the default, but keeping it explicit preserves the stated intent. The surrounding setup stays the same: the setNestedScrollingEnabled(false) calls, the adapters and the layout-manager assignment. A check should confirm that the file compiles against the RecyclerView library and that both lists still render top-to-bottom inside the scroll view.